When a budget update (supplementation or annulment) is saved on the norm-update screen, the dotação's updated value does not change. Empenhos are then checked against a stale balance. Saving an update should recompute the updated value, so the empenho balance reflects supplementations and annulments.

Right now jBtSalvarAtualizacaoActionPerformed only calls salvarRegistro with controllerAtualizacao, queryAtualizacao, listAtualizacao and detailTable. Nothing recomputes Dotacao.valorAtualizado, so it probably stays at whatever validateEntity copied from valorOrcado. I'm giving DotacaoController a static routine that recomputes VL_ATUALIZADO for every dotação from the orçado plus types 1–4 and 6–10, minus annulments (11). It then commits and reopens the transaction. I call it from here with controllerAtualizacao's EntityManager, and only when salvarRegistro reports success. That means salvarRegistro has to return a boolean, which still needs a look.

A single bulk update is simpler than patching one dotação per save. It also covers edits and removals, since removing an atualização and then saving must bring the value back down. Tests should check the value after a supplementation plus an annulment, after editing one value, and after removal. The empenho balance check should accept an empenho up to the new balance and reject one above it.